When a thread draining the task map is interrupted while waiting on a task, the executor treats the interruption as an ordinary task failure and keeps waiting on the remaining tasks. It also loses the interrupt status. Interruption should stop the draining promptly, and callers should still see that the thread was interrupted.

Both draining loops in TaskMapExecutor call task.getValue() for each entry and catch Exception. The first reports the failure to the collector as a TaskResult carrying the exception. The second records it in errors under the task key. Either way the loop continues and tasks.clear() runs afterwards. An InterruptedException falls into the same catch, so the interrupt flag is swallowed, and the thread blocks again on the next task even though someone asked it to stop. That defeats cancellation of the waiting thread.

I keep the existing reporting, so the interrupted entry still shows up as a result or an error. After that, if the exception is an InterruptedException, I re-set the interrupt flag and break. I could rethrow instead, but that would change the method signatures and skip tasks.clear(). Breaking keeps the cleanup and the current contract. Tasks after the break get no result or error entry. That is probably acceptable, but callers that count on one entry per task still need a look. A test should interrupt the waiting thread and then check three things: later tasks are not waited on, the interrupted entry is still reported, and Thread.interrupted() is true afterwards.